After a successful login, the transition in AuthenticateActivity ends and the activity simply finishes without ever opening the home screen. The same happens with Application.openHomeScreen, so the user never lands on their unit's home screen. Logging in should take the user straight to the home screen.

Right now the import and the startActivity call for HomeScreenActivity are commented out with a "pending" marker in AuthenticateActivity. That was done because the home screen class didn't exist yet. So when the transition listener's onTransitionEnd fires, the code calls overridePendingTransition(0, 0) and finish() with nothing launched. The login screen just closes. Application.openHomeScreen has the same gap: it finishes the calling activity and never starts an intent. HomeScreenActivity in the myunit package, along with its NavigationDrawerActivity base, is now being brought in, so the navigation can be switched back on.

The fix is to restore the import and call startActivity(HomeScreenActivity.createIntent(this@AuthenticateActivity)) before the zero-duration transition override and finish(). That order lets the next activity start without a visible animation. I'll keep the single-argument createIntent here. In Application I'll use the two-argument createIntent(context, position) and build the intent before finishing. HomeScreenActivity still has its own pending imports for features that aren't ported yet. Those stay commented out, and I'll confirm it compiles without them. A test should check that a successful login, once the transition ends, launches HomeScreenActivity and finishes the login screen.